Three image fields in VoyageCanvas have names that say the wrong thing about what they hold. The one called "grass" holds the port map tiles. The one called "icons" holds the sea map tiles. The one called "tile" holds the night overlay strip that is drawn when the hour is before 6 or after 19. Anyone reading the render code is misled by these names, and it is easy to wire the wrong image into a new drawing path. Please rename the fields so each describes its real use. Behaviour must stay the same.

Right now the canvas loads image 14 into grassImage, image 28 into iconsImage and image 0 into tileImage. It clears all three in releaseImages. In the port view, grassImage is indexed by NavigationMidlet.mapData: each 16×16 cell is clipped, and the image is shifted left by (value − 1) × 16. So it is a horizontal strip of port map tiles, not grass specifically. In the sea view, iconsImage is drawn the same way, indexed by NavigationMidlet.tileData and offset against the 1760×1248 map plus mapOffsetX/mapOffsetY. The other sea-style render near line 2807 also uses iconsImage, picking frames with (j + k + i) % 3, which is probably an animated water cycle. So it holds sea tiles, not icons. tileImage is only ever drawn as full-width horizontal strips down the screen, and only when hour < 6 or hour > 19. It is the night shading, not a tile sheet.

The cause is just poor naming. Nothing is functionally broken, but the names hide the relationships that matter. Port tiles pair with mapData, sea tiles pair with tileData, and the darkening pass sits on top of both.

The names I want are portTilesImage, seaTilesImage and nightImage. They follow the data each image is indexed by or the condition it is drawn under. I thought about naming by resource index, or adding comments at the load site instead. Comments drift, though, and index-based names would say even less. A plain rename of private fields keeps the change mechanical. I'm not touching the tile math, the clip rectangles, the loop bounds or the two different ways the night overlay loops. One uses screenHeight / 16 strips and the other uses a fixed 13. That mismatch is worth a separate look, but it isn't part of this work.

Every site that reads or writes the three fields has to change together: the declarations, the assignments in the resource-loading try block, the nulling in releaseImages, and the draw calls in the port, sea and secondary sea renderers. These are private fields of a final class, so nothing outside the file can reference them. I'll still search the project for the old names afterwards to be sure nothing reaches them some other way. The other images (backdropImage, uiStripImage, digitsImage, menuTextImage and the rest) keep their names.

The main edge case is a missed reference. A leftover read of an old name won't compile, so the compiler catches most slips. The real risk is accidentally swapping two images during the rename, for example using seaTilesImage in the port loop. That would still compile but draw the wrong tiles. I'll check that each resource index still goes to the same role as before: 14 to port tiles, 28 to sea tiles, 0 to night. I'll also check that releaseImages still nulls all three, so memory release doesn't regress.

There is little logic here to test. A useful check is to render the port screen, the sea screen and a night hour, then compare against the previous output. Any pixel difference would mean a swapped field. Beyond that, a clean build and a search for grassImage, iconsImage and tileImage in the file returning nothing are enough to pin the change down.